The base class that fragments like MemberShipReceptionFragment extend is named BaseMvpActivity2. Its own comment admits it is a fragment base despite the name. That misleads anyone reading or choosing a base class. Its name should say what it is, a fragment that owns one presenter, and every subclass should follow the new name.

MemberShipReceptionFragment extends BaseMvpActivity2 and implements ReceptionCustomerView. The base is really a BaseFragment subclass that owns one presenter. It creates the presenter in onCreate and releases it in onDestroy, and its doc comment opens with "Despite the name this is a fragment base". The misleading name is the whole problem. Behaviour is fine. I'd rather rename the class to BasePresenterFragment and move it within the same mvp package than keep the old name plus a clarifying comment, because the comment alone doesn't stop people from guessing wrong at call sites.

The rename is purely mechanical. The generic parameters and the supertypes BaseFragment, RequestContext and BaseView stay as they are. Every subclass has to switch its import and its extends clause, including the calendar base, the contact and CRM fragments, the cruise quick-shot fragment and the membership fragments. Some of them use the raw type and some use it parameterized. I'll also drop the "despite the name" wording from the comment. No behaviour changes, so a successful build of every subclass is the real check, plus a quick grep to confirm no reference to the old name remains.